The fragments in the video sticker editor still carry template names for their argument keys and factory parameters. Examples are ARG_PARAM1, ARG_PARAM2 and param1 in the trim-sticker bottom bar, and similar names in the trim-video and content-video fragments. A reader has to check the Javadoc or the call sites to learn that "param1" means the video duration or that a second key holds the sticker. The wanted outcome is that these names say what they carry, with no change in behaviour. Bundle key strings and public factory signatures should stay compatible.

In the trim-sticker fragment, newInstance(int param1, StickerModel currentStickerModel) puts the duration under ARG_PARAM1 and the sticker under ARG_PARAM2. onCreate reads them back into mDuaration and mCurrentStickerModel. When the sticker is non-null, it is given the current trim range from Var.sValue_Trim_Left and Var.sValue_Trim_Right. The logic is fine. The problem is only that the names are leftovers that hide meaning, so I'll rename the constants to ARG_DURATION and ARG_STICKER and the parameter to duration. I'll also update the @param tag so the Javadoc stays consistent.

I'm deliberately keeping the string values "param1" and "param2" as they are. Changing them to something like "duration" is tempting. But any fragment restored from saved state would carry a bundle written under the old keys, and keeping the values avoids any chance of a mismatch there. The constants are private, so renaming them only touches this file. Renaming a Java method parameter doesn't affect callers, since arguments are positional. The same approach fits the sibling fragments. The trim-video fragment's ARG_PARAM1 aliases Constant.KEY_DUARATION_TRIMVIDEO and becomes ARG_DURATION. The content-video fragment's key becomes ARG_URI. While there I'll fix nearby misleading names: mSsurface becomes mSurface, shareVideo's "strings" becomes videoPath, share's "imagePath" becomes videoPath, and MainActivity's static mImageUri becomes mVideoUri.

The one place needing care is mVideoUri. It is public static, so every reference elsewhere in the project has to be updated, and I still need to grep for uses outside MainActivity. I'll leave the misspelled mDuaration alone to keep the scope tight. For testing, a unit test can create the fragment through newInstance with a known duration and sticker. After onCreate it should check that both values come back unchanged and that the sticker's start and finish times equal the trim bounds.